Several fields on User are named for something other than what they hold. age holds a color, phone holds initials, timezone holds a mobile phone number, and username holds a push token. Every reader is misled. The fields should be named for the data they actually carry.

Right now UserParser fills User fields from JSON keys that have nothing to do with the field names. "avatarLarge" goes into banner, "expert" into picture, "lastFollowerAddedDate" into birthday, "unreadNotificationCount" into reputation, and so on. Callers then read these misleading names. StandardSessionManager registers user.username as a push token, and BookingProfileView and EditProfileFragment show user.timezone as the phone number. Each field stays as it is and takes the name of the JSON key it mirrors (largeAvatar for "avatarLarge" is the exception), so most parser lines read the same on both sides.

Renaming also means every reader and writer has to move: the parse and toJson paths, ExpertLoadedHandler, MeTabController, NotificationsFragment, and ExpertProfileTest. The behaviour does not change. The types, the defaults and the color alpha masking all stay the same. Comments that still say "reputation", and fields like location, gender and locale that take other keys, still need a look. A test should confirm that a parsed user round-trips avatarLarge, expert, initials and unreadNotificationCount.